Stopping a RecordTimer does not always end its thread. If stopTimer() runs while the timer is pausing, or the paused wait wakes up spuriously, the loop either hangs in wait forever or carries on. After a stop, the thread should exit promptly, and pause should hold reliably until resumed.

Right now stopTimer() only notifies when it sees paused as true, and it checks paused outside any lock. It sets running = false afterwards, also outside the lock. So if the run loop is about to enter lock.wait() when stopTimer() checks paused, the notify can be skipped or arrive before the wait, and the thread then sleeps forever. Also, the bare lock.wait() is not in a loop, so a spurious wakeup resumes the timer while it is still paused. And after the wait returns, nothing checks running, so the loop sends message 1 and keeps counting once more even though it was stopped. The lock field is the interned literal "", which any other code synchronizing on "" would share, so I give it its own instance with new String("").

My fix is to set running = false and call notifyAll together inside synchronized(lock), always, not just when paused. I wrap the wait in while (paused && running) and break right after the paused block if !running. I keep the existing wait/notify style and do not switch to interrupt(), since the catch only prints the stack trace. The resume path probably also needs to change paused under the lock; I still need to check that. A test should pause the timer, call stopTimer(), and assert the thread joins within a short timeout and that message 1 is not sent after the stop.